When the boss spider gets hit while the player is right beside it, it can stay stuck in its hurt state for good. It never turns vulnerable again, so it can't be damaged any more. After the hurt ends it should recover and be hittable again.

While the spider is hurt, `vulnerable` is false. The hurt animation presumably relies on an end listener to bring it back. Two paths can interrupt that. The first is `canAttack`: if a target is close enough, within 3.3 in x with a matching floor and the right facing side, it starts a bite. The second is the idle fallback, which fires whenever `wantsAnimation` is set and the spider is not idling, attacking or turned. The idle fallback calls `sprite.clearListeners()` before playing its own animation. The bite path probably does this too, which is what the new comment claims. That wipes out the hurt's end listener, so `vulnerable` never flips back.

The smallest fix is to treat not-vulnerable as "busy". `canAttack` returns false while hurt, and the idle fallback also requires `vulnerable`. I'd rather not re-register listeners after clearing them, since the hurt owns its own recovery. A test should launch the boss, put the player beside it, assert `canAttack` is false and the boss is invisible, then step about 90 frames and expect it to be visible again.